The check-record list shows wrong delivery times for some records. Timestamps in the 12 o'clock hour come out twelve hours early, as if they were just after midnight. Each server 24-hour timestamp should convert correctly to "yyyy-MM-dd HH:mm:ss", so users see the real delivery time.

`cgdate` parses the incoming `deliverytime` with a pattern that uses `hh`, the 1–12 am/pm hour field. The server value has no am/pm marker. With no marker, `SimpleDateFormat` treats an hour of 12 as 12 a.m., so "…T12:30:00.000+0800" parses as 00:30 on that day. The output is then formatted in GMT with `HH`, so the mistake shows up as a twelve-hour shift. Later hours such as 13–23 probably get through only because the default lenient parsing lets them roll forward, which hides the problem.

The fix is to make the input pattern use `HH`, matching the 24-hour clock the data is written in and the output pattern already used. I leave the rest alone: the output stays in GMT, the offset in the input still decides the instant, and a parse failure still returns "". Tests should cover inputs at 00:xx, 12:xx and 23:xx with a given offset and check the exact GMT strings. The 12:xx case is the one that fails today.